In the shop screen's spec picker, once the user selects a combination of spec options, the chosen option names are never gathered anywhere. Only the sku ids are joined into a key. We need a readable summary of the selected spec names so the screen can show the user what they picked.

When the user toggles a spec option, the handler resets skuids and walks every group in skubeanss. For each DataBean whose ischeck() is true, it appends "-" plus getSku_id(). The result is a "-id-id-" style key that is matched against sku_attr. The display name of each checked option, from getName(), is never read in that loop, so nothing holds the human-readable choice. The field hasChosedSkuInfo is probably declared elsewhere in the activity and still needs a check.

I'll build the name string in the same loop rather than running a second pass, so it stays in step with skuids. I also reset it to "" on every selection, as skuids is, so stale names don't pile up across clicks. Each name is prefixed with "、", which means the string starts with that separator. Wherever the string is displayed needs to strip it or accept it, and that still needs a look. A test should select options across groups and check that the names come out in group order, with no leftovers from the previous selection.